The worksheet function classes reach the same shared helpers (array-range checks, dereferencing, reading text and numbers) under different names. Some go through a lowercase `worksheetsFunctions` reference and others through `ExpressionUtil`. The base-class flags and the result field also carry names that vary or read poorly. Every function, PROPER included, should call one consistently named helper set and use clear names for its array and range capability and its result. PROPER must behave exactly as before, so that reading and adding functions stays predictable.

PROPER currently sets `arrayAware` in its constructor. In evaluation it checks the first argument with `worksheetsFunctions.isArrayRange`. If the argument is not an array range, it dereferences it, reads its text through `textValueOf` into a local `ErrorState`, title-cases it, and stores a `TextConstant` in `resultValue`. If nothing was stored, it falls back to an `ErrorValueCell` with `_wse_invalid_value`. The function works. The problem is that the same helpers go by different names in different classes: FIND-style code calls `ExpressionUtil`, and PRODUCT and PROPER call `worksheetsFunctions`. So I am pointing every function at the single `WorksheetFunctions` helper class.

In this class I rename `arrayAware` to `acceptsArrays`, send the three helper calls to `WorksheetFunctions`, and write the result through `this.result` instead of `resultValue`. I am not adding a wrapper or alias that keeps the old names working. Keeping them would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The control flow stays as it is. An array-range argument still skips evaluation and gets the invalid-value error. Errors collected in the local `ErrorState` are still released and never reach the caller. `resultType` is still `_ct_text` only on the non-array path.

This only compiles if `FunctionBase` exposes `acceptsArrays`, `rangeAware` and `result`, and if `WorksheetFunctions` provides static `isArrayRange`, `dereference`, `textValueOf` and `doubleValueOf`. PRODUCT, FIND and probably every other function subclass need the same renames, and I still need to check for any remaining `worksheetsFunctions`, `ExpressionUtil`, `arrayAware`, `hasRangeArgs` or `resultValue` references. Tests should pin down these cases:
- PROPER on mixed-case text returns title case.
- PROPER on an array range returns #VALUE!.
- PROPER still reports that it accepts arrays.